The overlay's image-compression setup is written against an in-project `compressor` package. That code should instead use the Zelory Compressor library's constraint API (`id.zelory.compressor.constraint`). The overlay must still apply the same defaults: default, quality, JPEG format and a 10 by 10 resolution. That way compression behaves as before while relying on the maintained library.

Today `CompressorFunction`, for any value other than 0, casts the receiver to the local `Compression` and appends to its mutable `constraints` list directly. It adds a `DefaultConstraint`, an argument-less `QualityConstraint`, a JPEG `FormatConstraint` and a `ResolutionConstraint(10, 10)`. The library's `Compression` is meant to be configured through its `constraint(...)` method rather than by touching the list. Its `QualityConstraint` needs an explicit quality, so I pass 80. I should check whether that matches what the old no-argument constructor used; otherwise output quality quietly shifts. I keep the same order of constraints. Since `constraint(...)` also appends, the existing comments about double calls adding each constraint twice stay accurate. The value-0 branch, which only checks for a Boolean, is untouched.

Other places that import from the old `compressor` package probably need the same import switch, and the build has to pull in the library dependency. A test should run the function with a nonzero value on a fresh `Compression` and confirm the four constraints are registered in order, with JPEG and 10 by 10. Invoking it twice should register each constraint twice.